The driver and price screens contain misspelled local and field names: mAvaterImage, mDirverServiceTimes, mDirverCardTimes and mPirceTv. The price list's adapter is also named DriverAdapter, though it shows prices. These names make the code harder to read and search, and they mislead anyone working on these screens. I want them spelled correctly and named after what they hold, across every place that uses them, with no change to what the screens do.

In the driver detail activity, the code that fills the driver item view holds the avatar ImageView in a local called mAvaterImage and the service-times and card-time TextViews in mDirverServiceTimes and mDirverCardTimes. The same typos appear in the DriverFragment's DriverViewHolder. In PriceActivity there is a field mPirceTv, and the inner BaseAdapter over mPrices is called DriverAdapter, even though it shows Price rows through PriceViewHolder. That name was probably carried over from the driver list. None of this is a runtime bug. The names are simply wrong, and someone searching for "Driver" or "Avatar" misses these spots or lands in the wrong class.

I am renaming them to mAvatarImage, mDriverServiceTimes, mDriverCardTimes, mPriceTv and PriceAdapter. The view IDs they bind to stay as they are, and so do the layout resources, string resources and the ImageLoader listener setup, so behaviour is identical. The locals in the detail activity are scoped to one method, but the view-holder fields are package-private and the adapter class is a public inner member. So I need to check that nothing outside these classes refers to DriverAdapter or the old field names before renaming, and update any such references in the same pass. A rename left half done fails to compile, which makes the build the real check here. There is no behaviour to test beyond confirming that the driver detail, driver list and price list still show the same values and placeholders as before.